When the compass is frozen with the pause or stop button, the dial shows the wrong angle. After facing 30 degrees and pausing, the needle image should sit at -30 rotation, which is the negated heading. It currently ends up offset by 180. Also, when the compass tab's fragment is detached, it keeps listening to the sensor manager. This wastes battery and keeps callbacks arriving for a view that is gone. The dial should freeze at the real heading, and leaving the compass should stop sensor updates.

In FengShuiCompassFragment the next animation's start angle is stored as -(heading + 180), so a heading of 30 stores -210. FengShuiCompassFragment2 does the same. The RotateAnimation runs from currentDegree to -directionValues, so each new animation starts half a turn away from where the last one ended. When a pause button freezes the view, the image's settled rotation is wrong. The fix is to store currentDegree as -directionValues. In the second fragment the orientation value is -180 to 180, so I also normalise negatives by adding 360. That way west becomes 270, matching the orientation sensor and the 0 to 180 branch checks that follow. I could have tried compensating the 180 elsewhere, but storing exactly where the animation ends is the simplest consistent rule.

Nothing unregisters the sensor listener when the view goes away. I am adding onDestroyView to call sm.unregisterListener(this) and unbinder.unbind(). Tying it to the view lifecycle fits, because the listener updates views bound by the unbinder. A detach destroys the view but not the fragment, so onDestroy alone would miss it.

In the test I keep the HomeActivity in a field so I can reach its fragment manager. After tapping btn_okzs or btn_stop at heading 30, I assert that compass_imageView's rotation is -30. After the existing btn_star checks, I detach the fragment tagged "f0" with commitNow. Then I assert through the Robolectric SensorManager shadow that the fragment is no longer a registered listener. The method name grows to mention leaving.